On the submit confirmation screen, tapping Confirm more than once, such as a double tap or a tap while a slow submission is pending, sends the same test submission again and opens the result screen again. One confirmation should produce exactly one submission.

Right now the click listener on btn_confirm_submit builds a submission from the intent extras and calls submitTest on TestsViewModel every time it fires with a test id. Navigation to the result screen waits for that submit LiveData to emit. Nothing stops the listener from running again, so each tap sends another submission and leads to another result screen. The existing comment admits this: every emission opens the result screen again. The simplest fix is to disable the button as the first thing in the listener. It stays disabled while the screen is open, and each tap's LiveData then emits once. I considered a boolean guard field, but disabling the button also shows the user that the tap registered, and it needs no extra state.

Edge case: the no-testId path also disables the button. That is fine, since it only opens the result screen. A failed submit leaves the button off with no retry on this screen. The comment about emissions needs updating too. The test should tap once, check that the button is disabled, let the work settle, and assert that testSubmissions holds exactly one document.